The leading slot of each row in the lazy option list dialog does not work as it should. The row closure is used as the block of a remembered composable lambda, which calls it with a composer and a changed mask. The closure does not fit that calling shape today. Each row's leading slot should render its option through that path.

Today OptionItemLazyListDialogOptionItemLazyListDialogClosure1x1x2x1x2x2 implements @Composable () -> Unit and calls leadingOptionSlot(item) from a @Composable invoke. Its caller treats it as a remembered composable lambda's block and invokes it as (composer, changed). A plain composable function type does not match that shape. I will make the class implement (Composer, Int) -> Unit directly. In the constructor I build a @Composable () -> Unit that calls leadingOptionSlot(item). Then invoke casts that lambda to (Composer, Int) -> Unit and forwards composer and changed, under an unchecked-cast suppression. This keeps the dirty field. leadingOptionSlot and item become plain constructor parameters, because only the stored content lambda needs them.

The calling site in itemContent also changes. It stops casting the typed slot to @Composable (Any) -> Unit and passes a lambda that casts the item to T before calling the slot. That avoids an unchecked cast of the function itself. The cast from a composable lambda to (Composer, Int) -> Unit depends on how the compiler lowers a composable with no parameters. I should check that before I rely on it. A test should render the dialog and confirm that each row's leading slot receives its own option.